Null-parameter checks across the app go through several different in-house helpers: app.model2.Checks, runtime.Checks, checks.Checks, app.model2.Intrinsics, and classes with unclear names such as k_2. The native ad listener's onAdFailedToLoad is one of many callers. This makes it hard to see which check runs where, or whether they all behave the same. The goal is for every parameter and null check in the app, including each ad-slot variant in the listener, to use the Kotlin runtime's standard Intrinsics checks. Names, ordering and logging should stay exactly as they are today.

In NativeAdListener2, onAdFailedToLoad switches on the slot variant. Cases 0 to 8 and the default branch all start by calling Checks.checkNotNullParameter(loadAdError, "loadAdError") from app.model2. After that, each branch builds the log text in two chained LogHelper.logAndBuild steps. The first appends the error message and the second appends the numeric code, and the result goes to Log.d under the owner's tag. The comment in case 0 says the check runs before any call on loadAdError. That ordering is the one thing I must not disturb.

The underlying issue is not in this file. The project has gathered several equivalent null-check helpers under different packages and names. Other classes use runtime.Checks.checkParameterNotNull, checks.Checks.checkNotNull, app.model2.Intrinsics.i, and k_2.i, where the meaning of the name is unclear. They all seem to do the same job. Having so many makes reading harder and leaves room for subtle divergence, such as a different exception type or message format. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, and code elsewhere in the project already relies on that runtime. Pointing every call site at it gives one well-defined behaviour.

I considered picking one of the in-house helpers, for example keeping app.model2.Checks and moving the others onto it. That would still leave a project-owned copy of something the runtime already supplies, and some of the alternatives are named so poorly that they would need renaming anyway. Using the runtime class directly is the smaller conceptual change. In this file it means replacing the import of app.model2.Checks with kotlin.jvm.internal.Intrinsics and switching the ten calls in onAdFailedToLoad. The parameter name string "loadAdError" stays the same, so any failure still names the right argument.

The edge case to think about is what happens when a null does arrive. The runtime's checkNotNullParameter throws an exception that names the parameter. I have not confirmed that app.model2.Checks throws the same exception type with the same message, so I still need to check that helper before assuming identical behaviour. Either way, the throw still comes before getMessage or getCode, so a null never reaches the logging path. The non-null path is unaffected: the logged text is still built from the tag, the "onAdFailedToLoad: " prefix, the message and the code.

Beyond this file, the same switch is needed in every class that currently imports one of these helpers. From what I know, that includes the tagged holder, the PDF pager adapter, the click listener, the span-size lookup using areEqual, the rating dialog listener, the billing checker and the Room database implementation. Probably more exist. Once nothing references app.model2.Checks, runtime.Checks, checks.Checks, app.model2.Intrinsics or the k_2 classes, they could be deleted. I still need a project-wide search before removing them, and I need to confirm the Kotlin runtime dependency is declared for this module rather than only arriving transitively.

A test should cover three things. First, calling onAdFailedToLoad with a null error in any variant, including one outside 0 to 8, throws before anything is logged, and the failure names "loadAdError". Second, with a real LoadAdError, each variant still logs the message followed by the code under the owner's tag. Third, the post-logging behaviour specific to each variant, such as the container and placeholder visibility, is unchanged.